Every dynamic-form element's Parcelable creator carries its own private copy of the helper that reads the calculatedFields and calculatedEvents string maps back from a Parcel. This duplication across LoadingSpinnerElement, AudioPlayerElement, SpaceElement, ListElement and others invites drift: a fix in one copy can be missed in the rest. The wanted outcome is one shared reading routine that all elements use.

In LoadingSpinnerElement's CREATOR, createFromParcel declares a local readStringMap. It reads an int flag and returns null when the flag is 0. Otherwise it reads a count and associates that many readString pairs, asserting each is non-null. The same body sits in AudioPlayerElement, SpaceElement, ListElement, RadioSelectorElement, VerticalContainerElement and probably more. I'll move it into the shared elements package as a Parcel extension, readFlaggedStringMap. Call sites then read `parcel.readFlaggedStringMap()`, which fits the Parcel-receiving style of the surrounding field reads better than a free function would. The name records the presence flag in front of the map, so nobody mistakes it for a bare map read.

The byte layout must not change. The helper has to read the flag, then the count, then the key/value pairs in that order. It must keep the null-on-0 behaviour and the non-null string assertions. Field order in each constructor call stays as it is, so calculatedFields and calculatedEvents are still read right after alpha. The writeToParcel side of each element should still be checked to confirm that it writes flag, size and pairs to match. A test should round-trip an element with a null map, an empty map and a populated map for both fields, and assert equality afterwards. That pins down both the flag handling and the order of the two map reads.